The organization name screen always opens with an empty name field, so callers that already know a likely name can't prefill it. The user has to retype it. Callers should be able to pass a name in, have it prefilled, and see the next button right away.

Right now OrganizationNameFragment is created bare. In onViewCreated it hides nextView with View.GONE, and the text watcher on orgNameEditText shows it once the user types the first character. Nothing carries an initial name into the fragment. I want a factory in a companion object that puts the name into the arguments Bundle. I'm using arguments and not a constructor parameter because the framework recreates fragments through the no-arg constructor and restores their arguments. A constructor value would be lost after recreation.

Right after nextView is hidden and its click listener set, I read the argument and call setText on orgNameEditText. That setText should fire the existing watcher, so nextView becomes visible without me toggling it by hand. This assumes the watcher is attached before this point, which I still need to confirm. If there are no arguments, or no name in them, nothing changes. A test should check that make("Acme") shows "Acme" with nextView visible, and that the plain constructor still leaves the field empty with nextView gone.